When a fragment has finished loading its content and needs to refresh it, the background update runs outside the normal update task. It cannot be cancelled when the fragment is destroyed, and its result never leads to the view being refreshed, so users can be left looking at stale content.

Today loadContentFinished, after loadView and setViewVisible(true), checks shouldUpdateContent and, if true, starts a bare Thread that calls updateContentInBackground. The doc comment admits the flaw. Nothing stores that thread in mUpdateContentTask, onDestroy does not cancel it, and the return value is thrown away, so refreshView is not called from here. The fix is to create an UpdateContentTask, assign it to mUpdateContentTask and execute it. That reuses the path the class already has for tracking, cancelling and refreshing, rather than adding a handler post to a raw thread. I should still check that UpdateContentTask's completion calls refreshView and that onDestroy cancels mUpdateContentTask. I also need to see whether a task left over from an earlier run can get overwritten.

Execute has to be called on the main thread. That is probably already true here, because loadContentFinished follows the load step. Because the task now hands its result back to the main looper, tests have to drain that looper. The test support helper that waits for app work is therefore changed to idle the main looper and to wait until several turns in a row are quiet. A test should check that after loading finishes and shouldUpdateContent is true, refreshView runs once the update completes. It should also check that destroying the fragment cancels the update.